The stale-entry cleanup in MediaCoreImpl stores how long ago each AudioVolume was last updated in a local named `d`. The name says nothing, so the 6-second expiry check and its log line are harder to read than they should be. Give it a descriptive name, with no change in behaviour.

The periodic cleanup walks mChannelAudioVolumeList. For each entry it subtracts getUpdateTime() from System.currentTimeMillis() and puts the result in `d`. If that value is more than 6 * 1000 ms, it logs the uid and the value and removes the entry. Removing inside the loop works because the list is a CopyOnWriteArrayList, whose iterator walks a snapshot. The comment above the check explains the 4-second tick and the 6-second threshold. The one-letter local is the weak spot: it sits next to a careful comment yet hides that the value is an age in milliseconds.

I'll rename it to `age` and change every use: the declaration, the comparison and the string concatenation in the Logger2 message. The strict greater-than against 6 * 1000 stays as it is, and so do the log text and the removal. I'm leaving the threshold as an inline expression instead of pulling out a constant so the change stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so existing expiry tests, if there are any, should pass unchanged. A useful one would pin an entry that is exactly 6 s old as kept and one just older as removed.